When a payment adjustment (including a tip adjustment) or a void cannot be written, the payment endpoints currently hand the failed result straight to the order manager. Nothing is reported to the caller, and the stored order and its backup may be overwritten or left in a bad state. When the payment write fails, the order should stay as it was, and the caller should get an error status with a meaningful message: the adjust or tip-adjust error for adjustments, and the void error for voids. This keeps order data consistent and lets the client tell the operator.

Today, in the adjust path, PaymentRest passes `Payment.writePayment(payment, true)` directly into `Manager.getOrderManager().setOrder(...)`. It then mirrors the result into the backup manager and builds an `Order` status from it. The void path does the same and then reads `voidPayment` back from the returned order with `order.getPayment(payment.getRemoteId())`. `writePayment` can evidently return null when the payment cannot be written. That null is fed to `setOrder`, and what happens next is unclear. The best case is an exception that lands in the generic catch. The worst case is a null order that gets copied to the backup or dereferenced when the void payment is read back.

I want to capture the written order in a local variable and check it for null before touching either manager. For adjustment, null sets the status error and a message from the resource bundle, `TIP_ADJUST_ERROR` when `tipAdjust` is set and `ADJUST_ERROR` otherwise. Neither the order manager nor the backup is updated, so the two stay in step. For void, I return `generateResponseMessage` early with `VOID_ERROR`, because everything after it depends on the re-read void payment. I prefer explicit checks to relying on the surrounding catch. The catch would give a generic message and might run after a partial update. The same pattern is needed in OrderRest's payment write, which drops `p` and reports `PAYMENT_ERROR`, and in Manager's loop that rewrites payments, which should skip null results.

Tests should make `writePayment` return null and assert three things: the error flag and the right message key per path, an order-manager order unchanged from before, and no backup write. A tip adjustment must get the tip message rather than the generic one.